The shared background/main-thread runnable that many screens use for study work carries the opaque name m_2. Callers cannot tell what it does. Give it a descriptive name so the dispatch sites read clearly, with no change to behaviour.

In DictationProgressView, loading progress for the current level key hands a new m_2(this, ctx, levelKey, 16) to AppExecutors.workerPool. The same class is built from many other places with different argument triples and integer kinds: 1, 3, 8 through 12, 14, 15, and 18 through 21. It runs on workerPool, serialExecutor, writeExecutor and mainHandler alike. The name m_2 says nothing about any of this, so each call site needs a comment to explain itself. I am naming it StudyTask and keeping it in the androidx.emoji2.text package, so the only edits are the import and the constructor call.

Moving the class into an app package would be tidier. I am leaving that out because it widens the change, and every caller, whether it imports the class or uses the fully qualified name, would have to follow the move too. This is a pure rename. The arguments, the kind values and the executors stay the same at every site. What I still need to do is find every remaining reference to m_2 across the project and update it; any reference left behind should show up as a compile error. No new test is needed beyond a clean build and the existing behaviour staying as it is.